Every network call in the app currently builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, which are never stopped, so resources pile up as users move between screens. All screens should send their requests through one queue that the whole app shares.

In Register, both getSupportSetting and the signup call run Volley.newRequestQueue(applicationContext) and then add one request. The same happens in BaseActivity's login, ChartMenu, GameRates, WithdrawRequests, BetActivity, the logout and delete-account calls, and elsewhere. A WinningHistory comment even says "Each call builds a new request queue." Every new queue starts its own worker threads and cache, and nothing calls stop() on them, so a new set of threads probably stays alive each time a request is made.

I add one lazily created accessor, Common.requestQueue(context). Common already holds baseUrl and authHeaders, so it fits there. The accessor should build the queue from the application context, because some callers, such as PhoneVerifyActivity's forgot-password call, pass the Activity and would otherwise leak it. Each call site keeps its own retry policy, for example BetActivity's zero-retry one. Every file then stops importing Volley. A test should check that repeated calls return the same instance.